The project keeps its own small numeric clamping helpers (atLeast / atMost) that only duplicate the standard min/max, and they are being retired along with some related cleanup of the range-mapper base class. The sampled-function code still depends on those helpers and on a base-class method it overrides, so it has to be brought in line with both without changing how samples are clamped or interpolated.

In SampledFunction, mapDimension clamps the input r into the domain bounds for dimension dim, maps it into the encode range, then clamps the result to the range 0 to sizes[dim] - 1. The interpolation step does the same kind of clamp on the decoded value against samples[dim * 2] and samples[dim * 2 + 1]. Every one of these uses atLeast as a lower clamp and atMost as an upper clamp. That is just max and min, so I'll switch to max(x, lower) and min(x, upper) and keep the order and arguments unchanged. The integer arguments, 0 and sizes[dim] - 1, widen to float, so the float overload is used and the return type stays float. One thing I still need to check is whether the old helpers treated NaN differently from Math.max/min. The standard functions pass NaN through, and I'd rather confirm that matches what we do now than assume it.

getAltImageBytes carries @Override. With the base class being reworked, RangeMapper probably no longer declares that method, or declares it with a different signature, which would make the annotation a compile error. I'll drop the annotation and leave the method body as it is. I also need to check the callers, so that the method is still reached through the SampledFunction type rather than through the base class. A test should feed in values below, inside and above each bound and check that the clamped outputs are the same as before.